The radio, song, file and about screens reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment class these screens extend. The project probably does not build because of it, and the screens now need to work inside the new bottom-navigation main screen.

All four fragments should use the activity they are attached to. Their behaviour should stay the same. Progress dialogs, analytics events, ads, rate-us and stopping playback should still be skipped or guarded when there is no activity or it is finishing.

In `RadioFragment`, every place that needs the host calls `getLifecycleActivity()`. That covers the interstitial after pause, the analytics event when playback starts, the null guard at the top of `showProgress`, the cancel button that stops `PlayService`, and the check that skips `pdialog.show()` for a finishing activity. The same call appears in `SongFragment`, `FileFragment` and `AboutFragment`. Where that name comes from is unclear. The fragments extend `Fragment`, whose documented accessor is `getActivity()`, and the calls probably fail to resolve. I could introduce a base class that defines the missing method, but that adds a layer for no gain. `getActivity()` already has the semantics the comments rely on: it returns null when the fragment is detached. So the existing guards stay correct as written, and I am swapping the call in place rather than reshaping the logic. I am also not switching to `requireActivity()`, because that would turn the detached case into a crash instead of the silent no-op `showProgress` documents.

One edge case is the cancel lambda, which runs later. By then the fragment may be detached, so `MainUtil.stopService` could receive null. That path still needs a look, as do `AdsUtil.showRandomIntersAds` and `AnalyticUtil.selectContentEvent` for the same reason. The remaining fragments, including any not yet checked such as `PlaylistFragment`, need the same replacement so the whole set compiles under `MainActivity`. A test should pin down three things: `showProgress(true)` does nothing once the fragment is detached, no dialog is shown when the activity is finishing, and pausing still reaches the ads call with the attached activity.